The EventBus subscriptions in TaskRewardDialog for TaskReward and TaskRecord, like the ones in sibling dialogs and the lifecycle registrar, do not state their event type. The type cannot be inferred reliably from the arguments. The callers should compile against the EventBus API and get typed event payloads.

Right now each subscription passes the owner, an event name built from TaskReward::class.java.name or TaskRecord::class.java.name, a lifecycle state, and a callback. The event type exists only inside that string. The subscribe function is probably generic over the payload type. A string name and a lambda give the compiler nothing to bind that parameter to, so the inference fails or the payload comes out untyped. The same pattern is repeated across TaskRewardDialog2, RewardDialogFragment2, CoinRewardActivity's observe call, and LifecycleObserverRegistrar.

The smallest fix is to give the type argument explicitly at each call site: subscribe<TaskReward> and subscribe<TaskRecord>. I could annotate the lambda parameter instead, but some callbacks use the implicit it and others ignore the payload. An explicit type argument is uniform and matches the other files. I won't change the EventBus signature. The type argument must match the class whose name is passed, or the payload cast could fail at runtime. A compile check of every call site is the key test.